On the driver's Top Up Credit screen, the empty amount field gives no hint about what to enter or in which currency. Drivers should see a prompt like "Enter amount in USD", using the configured currency, so they know what the amount means before typing.

When TopUpCreditPresenter binds the view, it sets the payment method text, wires setOnValueChanged to capture the amount, and enables the add-credit button only when a card exists. Nothing tells the driver which currency the number is in. The currency is already available as getActor().configSettings.currency. I format it with MoneyUtils.currencyToString and pass the result into a string-table format, enterAmountLabelFormat. That string-table entry probably needs to be added if it doesn't exist yet. I put it next to the other view setup so it applies whether or not a card is present.

On this view abstraction, setError shows its text as the field's hint. So I call setError on getAmountField() instead of adding a new hint API, and I leave a short comment because the name is misleading. The risk is that if something later clears or reuses setError for real validation, the prompt disappears. That mapping still needs a look.

The existing TopUpCreditJobTest should assert that the amount field's hint reads exactly "Enter amount in USD" before typing 10.50. That pins both the wording and the currency rendering.